The image slider adapter passes a bare number, 2, to GlideUtil when it loads each page's image. Nobody reading the adapter can tell which picture style that number selects. The call should name the intended rounded-corner style outright, so the slider keeps the same look and the code explains itself.

In instantiateItem, SliderImageAdapter builds a FreeLayout holding a full-size ImageView with FIT_CENTER scaling. It then calls GlideUtil.downloadUseThumbnail with the context, the view, the URL at the given position, and the integer 2. That integer is a style selector, and from the call site alone it means nothing. GlideUtil probably has a GlidePicStyle type now, and this caller still passes the old raw value. If the method signature has changed to take that type, the int argument may not even compile.

I'll pass GlideUtil.GlidePicStyle.RoundedCorners in its place. It names what the slider wants and lets the compiler check it. Before doing this I still need to look at how GlideUtil maps styles, to confirm that 2 really meant rounded corners, so the rendering stays the same. Nothing else in the adapter changes: the container add, the position tag and the click handling stay as they are. A check should confirm that slider images still load with rounded corners and thumbnails.